When the goods list response has a missing key or a field of the wrong type, parsing stops partway. The rows parsed before the failure are already in the data list, but the screen never refreshes to show them. The list should stay in step with its data even when parsing fails.

In doInUI, the response is parsed inside a try block that appends rows to the backing list one at a time. The only goodsListAdapter.notifyDataSetChanged() call sits at the end of that try. Any exception from a missing key or a type mismatch jumps to the catch, which only prints the stack trace. The rows added before the failure stay in the data, but the adapter is never told about them. The view then shows stale content while the underlying list has changed, and ListView can complain when its adapter's data changes without a notification.

I'll call notifyDataSetChanged in the catch as well. A finally block would also work, but putting the call in the catch keeps the success path exactly as it is. I'll also update the comment that says the notification is skipped. PreBuyAct has the same parsing pattern and gets the same fix. A test should feed a response whose list breaks after a few valid items and check that those items become visible.